The attribute button view model is awkward to build and call, and it no longer lines up with the surrounding booking screen code. The label-based constructor makes every caller spell out the selected and selectable flags and both secondary texts, even for a plain unselected button with no extra text. The model-object entry point's parameter names also do not match how callers name them. It should be possible to build a simple button from just a title and a style, while existing behaviour stays the same.

Today the label-based constructor of AttributeButtonViewModel has no defaults except imageResource, so every call must pass selected, selectable, secondaryText and thirdLevelText. I plan to default them to false, true, and empty strings for both texts. Note that an omitted text then becomes "" rather than null. Callers that pass null explicitly still can, and the last populateContent overload already accepts nullable texts. I also plan to rename the parameters of the model-object populateContent to item, isSelected and isToggleButton, so named-argument callers read naturally. Inside, I keep a local associatedAttribute so the long type-matching body stays the same, and I forward the renamed flags to the final overload. The constructor that takes an attribute gets renamed flag parameters, isSingle and isManyNotLast. Their meaning is unclear to me, but they are still passed positionally, in the same order, as the selected and toggle flags.

This is a rename and defaults change only, so behaviour must not move. The style is still assigned before populateContent reads it, and a null or unmatched attribute still gives an empty title and a hidden image. Callers that used named arguments for the old populateContent parameter names need updating, and that still needs a look across the project. Tests should check that a button built from only a title and a style comes out unselected, selectable, with empty secondary texts. They should also check that the attribute constructor forwards both flags in order, and that the null-attribute case still produces an empty label and no image.